Several custom views read their XML attributes from TypedArray by hard-coded numeric positions. The positions only match as long as the attribute declarations keep their current order. If a declaration is reordered or added, values are read into the wrong fields without any error. Each attribute should be looked up by its generated styleable name, so that reordering in the attribute resources cannot break these views.

In FiveNewsDetailTopView the transparentStatusBar flag is read with a.getBoolean(0, true). A comment explains that position 0 is the first attribute of the FiveNewsDetailTopView styleable. That only works while transparentStatusBar stays first in the declaration. The same pattern appears in TitleView, NewsItemTopView, LiveTabPageIndicator, LiveShotView and other views, and some of them use positions up to 6. So the bug is not in one file: it is a shared habit. I am replacing each literal with the generated constant, here com.wondertek.cj_yun.R.styleable.FiveNewsDetailTopView_transparentStatusBar. That constant is the index aapt assigns, so it always agrees with the declaration. The default of true and the immediate recycle stay as they are.

A comment table of positions could be kept in sync instead. But comments drift, and the constants already exist for free. The comment that describes index 0 also needs rewording to name the attribute. Every attribute name used has to match the one declared in the attrs resources. I should check that those names exist as I expect. A test could inflate the view with and without the attribute and confirm the flag reads false when set and true when absent.